The category screen crashes when the media info response comes back with a payload but no list at all, because only an empty list is handled. A payload without a list should show the empty state, just as an empty list does, so the screen never crashes on it.

In the loader's accept callback on CategoryActivity, a null response or a null payload already routes to the error state. Once the payload exists, though, the code calls getList() and immediately calls isEmpty() on the result. If the server omits the list, getList() probably returns null, and that isEmpty() call throws a NullPointerException instead of reaching any load state. I treat a null list the same as an empty one and call getLoadState().showEmpty() before returning. I don't send it to the error state, because the request itself succeeded and simply has nothing to show.

The fix is a null guard ahead of the existing isEmpty check, and I update the comment to say so. The non-empty path, with adapter creation and the feedback footer, stays the same. A test should feed a payload whose getList() returns null and assert that the empty state shows without an exception. It should also confirm that empty and populated lists behave as they do now.